Several Robolectric test classes each copy the same block for fetching the site config, as the startup page does: request /native/config.do, save the result, then wait until it has arrived. The copies have already drifted (the wait label differs between them). The config load should live in one shared place that every test calls, so it stays consistent.

In this test's setup, after AppRun.server() and AppRun.login(context), I issue HttpUtil.get on "/native/config.do" with a callback. The callback passes result.getContent() to YiboPreference.instance(context).saveConfig and sets a one-element boolean array. Then AppRun.idleUntil("站点配置", ...) spins until that flag is set. BetRecordsTest, AgentTest, ChatBettingTest, PromotionsTest and LotteryResultTest carry the same block, some labelled "系统配置". GameLobbyTest already has its own private loadConfig. Because the helper is needed across classes, I'm moving it into AppRun as loadConfig(Context) next to server() and login(), instead of promoting GameLobbyTest's private copy.

Here the call replaces the block in place, after login, so the order stays what it was. The YiboPreference and HttpUtil imports are no longer used and come out. LotteryResultTest keeps its YiboPreference import because it still calls saveLotterysTypeJson. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper saves the config the way the inline block did.